The onboarding tutorial binding class, like the other view binding classes, depends on a binding interface `a_2` and a lookup helper `b_2.a` in package `f4`. Their names are unclear and tell a reader nothing. Code that expects a standard AndroidX view binding cannot use this class as one.

I want this binding to follow the standard AndroidX view binding contract and child-view lookup, matching the other binding classes. The behaviour must stay the same: the same required and optional views, the same lookup order, and the same failure when a required view is missing.

Right now `FragmentOnboardingTutorialBinding` implements `a_2`. Inside its `missingId` block it calls `b_2.a(rootView, id)` for each child: `btnSkip`, then the optional `imageConstraint`, then `imgTutorial`, `tvTutotial` and `tvTutotialTitle`. It casts each result and breaks out on the first required view that is null. The comment says the failure names the first missing view in that order. `imageConstraint` gets no null check, and its id comes from `com.ixvoza.connectedliving.R` rather than the imported production `R`.

The plan is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)` everywhere `b_2.a` is used now. This keeps every cast, the lookup order, the `break missingId` flow and the missing null check on `imageConstraint`, so the failure paths do not change. I don't want to keep the `f4` types behind a wrapper or just rename them. The other binding classes are moving to the same AndroidX contract, and being consistent makes them interchangeable for callers. I also leave the fully qualified `R` reference on `imageConstraint` as it is, though it probably needs a separate look.

Other things need checking too. Any code typed against `a_2` must accept `ViewBinding`, and the project must depend on the viewbinding library. I also need to confirm `getRoot` still satisfies the new interface.

Tests should pin down three cases:
- Binding a layout without `imgTutorial` throws and names that id.
- A layout without `imageConstraint` binds, with that field left null.
- A complete layout binds with `getRoot` returning the inflated root.